In the tutorial tour, the static callback passed to the per-step hook is called onTargetSequenceEnd. That name suggests it runs once when the whole sequence ends, but it runs on each step. This misleads anyone reading or extending the tutorial flow. The callback's name should say that it handles a single step.

In TutorialRunnable, the tour is built with four TourTarget entries, and the static onTargetSequenceEnd is passed to onStep. Completion is handled separately: onFinish already points at finishTutorial. So the name onTargetSequenceEnd describes the wrong event. Someone could easily put end-of-tour logic into that empty body, and it would then run after every target instead of once. The fix is a plain rename to onTargetStep, with the method-reference call site updated to match. Nothing else changes: the body stays empty and the builder chain is untouched.

One other option is to drop the empty callback entirely. I keep it, because the builder may require an onStep handler, and it leaves a clear place for per-step logic later. The method is public static, so I still need to search the project for any other references to the old name. No behavior changes, so there is nothing new to test beyond the code compiling.